The static bridge in PublicSessionListActivity_, which lets ShowBitmapTask reach the private superShowSchoolLogo, has an opaque name, access$7700, that says nothing about its job. Its name should say what it does, so readers and callers can follow the school-logo display path without guessing.

Right now showSchoolLogo posts a ShowBitmapTask to the UI thread with no delay. When that task runs, it calls the static helper access$7700, and the helper forwards the activity and bitmap to superShowSchoolLogo. The helper's Javadoc already describes it as the bridge to superShowSchoolLogo, but the name is an unclear numbered token. It breaks the naming style of the rest of the class, and the comment in showSchoolLogo repeats that token. I want the name itself to state the purpose.

I will keep the static helper and only rename it to runSuperShowSchoolLogo. Inlining a direct call from ShowBitmapTask is not an option while superShowSchoolLogo stays private. The signature and body stay the same, so behaviour does not change. The call site in ShowBitmapTask.run and the comment in showSchoolLogo must switch to the new name. Other references to the old name probably do not exist, but I should search the project to confirm. A test would check that a posted ShowBitmapTask still reaches the parent's superShowSchoolLogo with the same bitmap.